The namespace loader classes do not compile. LockingTransaction.runInTransaction declares a checked Exception, and the load methods neither catch it nor declare it. These loaders need to build again, with failures from the transaction still reaching callers unchanged.

In the cljs__init load path, whenever nsSymbol differs from clojureCoreSymbol, the code calls LockingTransaction.runInTransaction with a new cljs$fn__5511 as a bare statement. That method declares a checked Exception, so javac rejects the call. The same pattern repeats in the other namespace loaders: dependencies, js, cljx, scope, resolve, patterns, resolver, clj, hint and symbol. Each needs the same fix.

One option is to add throws Exception to load, but that would spread a checked signature to every caller. Wrapping the failure in a RuntimeException would change the exception type that callers see. I'd rather catch Exception and rethrow it through clojure.lang.Util.sneakyThrow. That keeps the original exception object and type, which matches how the compiled loaders behave. In cljs__init the if has no braces, so I add a block around the try so the guard still covers only the transaction call. The setMeta/bindRoot sequence after it does not change. Some files will need an import of clojure.lang.Util, while others can use the fully qualified name. A test should load one namespace whose transaction body throws and check that the same exception instance propagates out of load.